Across the app, every screen and adapter that handles a server reply checks the DAL's returnState() against a bare literal 0 to decide whether the request succeeded. In the Google-map geofence edit screen this happens for delete, edit and create. The meaning of 0 as "success" is written out separately at each call site, so it is easy to misread or mistype and hard to trace. The success code should be referred to through the project's shared name for status values, consistently everywhere, while the behaviour stays exactly as it is.

In GeoFenceEditGoogleActivity, three onPostExecute handlers, for the delete, edit and create geofence tasks, first rule out the "NetworkError" result string. Each then compares the DAL's returnState() with the literal 0. On success each shows its own toast. Delete dismisses DialogPopupWindow inside a try, while edit and create dismiss it and call finish(). The same magic-number comparison appears in the Baidu-map GeoFenceEditActivity, RequestListActivity, RoleActivity, SysApplication, the list adapters and others. So the problem is not one screen; it is that the success code has no single named home.

The project already has a shared constants class under util, Constant. Its State_0 is what the other changed files use, so I will compare against Constant.State_0 and import it here. I could define a local SUCCESS constant or add an isSuccess() helper on each DAL, but a per-file constant keeps the duplication, and a DAL helper touches many classes for what should be a rename. I still need to confirm that Constant.State_0 is an int equal to 0, so the comparison keeps its meaning. Other codes such as 5001 or 100 stay as they are for now.

Nothing else in these handlers changes. The NetworkError check, the toasts, the dismiss and finish calls and the failure branches keep their current order. A test should pin down that state 0 from each of the three DALs still leads to the success path, and that a non-zero state does not.